ProductDelegate no longer builds. It imports AdapterChangeListener and OnItemClickListener from a package that no longer holds them. Its product image scale type is an unclear path, com.facebook.drawee.e.t.c.e. It should compile against the current listener package and keep scaling product images to fit-center.

ProductDelegate imports AdapterChangeListener and OnItemClickListener from com.android.brirovik, but those types now live under com.android.bulbul. The sibling adapters and Assortment3ProductDelegate are being moved to that package the same way. The image bind passes the URL (or "" when productBean.image?.url is null) and ImageSize.HALF to setImageUrl. Its scaleType is com.facebook.drawee.e.t.c.e, a name whose meaning is unclear and which does not read as Fresco's public API. I'm replacing it with ScalingUtils.ScaleType.FIT_CENTER, taking that to be the intended scaling.

The other adapters import ScalingUtils instead. Here I keep the fully qualified form inline, as Assortment3ProductDelegate does, so the import block only changes for the two listeners. R and the beans stay under com.android.brirovik. Another file now imports ImageSize from com.android.brirovik.fresco.FrescoImages, so this file's ImageSize import still needs a look. A check should pin down that the module compiles and that product images bind at HALF size with fit-center scaling, falling back to an empty URL.